The composable lambda wrappers in the UI packages still cast to and call opaque helper types such as Q.o_2 and Q.b_2.K. They should use the real Compose runtime and Kotlin function types instead, so that the code reads clearly and links against the standard APIs.

Today ComposeLambdaS8.invoke casts its first argument to Q.o_2 and unboxes the second as an Integer. It then calls ChannelScreensKt.SelectorCard with that composer and Q.b_2.K(this.changed | 1), along with this.defaults. The role of these unclear names is only obvious from context. Q.o_2 is the composer, and Q.b_2.K turns the captured changed bits into recompose flags. I'll replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The argument stays this.changed | 1 and the return stays Unit.INSTANCE, so behavior shouldn't move.

The sibling wrappers need the same swap, and some also change X4.e_2 to Function2, X4.c_2 to Function1 and I4.n_2.a to Unit.INSTANCE. Doing it consistently across files matters more than any one class. I still need to check that SelectorCard's parameter type is Composer. A test should call invoke with a Composer and an Integer. It should confirm that SelectorCard gets the updated flags computed from changed | 1, and that a non-Composer first argument still throws ClassCastException.